The tile layout and hit-testing code is cluttered with explicit float casts on arithmetic that is already float. They make the size and hit-point formulas harder to read and draw redundant-cast warnings. The wanted outcome is the same formulas without that noise, with tile sizes, positions and tap detection on the board behaving exactly as they do now.

In the BoardLayout constructor, tileWidth and tileHeight are built from float literals and the float zoom, so the surrounding (float) cast does nothing. The same goes for u and v in the hit test, which come from x and y minus tileToScreenX and tileToScreenY, divided by scale, plus 6. I still need to confirm that x, y, scale and both screen-conversion methods are float and not double. If any is double, dropping the cast stops the code compiling, and that would be a real narrowing I have to keep. I expect they are all float, so I can remove the casts rather than change any types.

Casting a float to float cannot change a value, so rounding and results stay the same. The hexagon test keeps using double for distance and the xs/ys tables, and the implicit float-to-double widening there stays as it is. Related files probably have similar casts worth the same treatment. A test should pin the tile step, 84 by 112 at zoom 0 and 168 by 201.6 at zoom 1, and check that a tap on overlapping tiles still picks the topmost one, the last tile in the list.